Single-letter local names such as `i` and `a` make click handlers and test helpers harder to read at a glance. They should be renamed to descriptive names that say what they hold, such as a view id or an address, with no change in behaviour. That keeps the code easier to review and maintain.

In `Location.onClick`, the view id is read into a local called `i` and compared once against `R.id.btn_submit`, after the pincode checks. The name reads like a loop counter, not a view id, so I rename it to `id`. The order of the checks stays as it is. So does everything else: the empty-pincode and wrong-length errors, the `hideKeyboard` call, and the connectivity branch that either calls `checkPincode` or shows the internet toast. I rename rather than inline `v.getId()` into the condition because the rename is the smallest readable fix and keeps the line structure unchanged.

The same cleanup applies to the customer test helper, where `a` becomes `address`. Other short names elsewhere probably need a look too. No shadowing or conflict arises, since `id` is new inside `onClick`. The existing tests of the pincode flow should still pass untouched, which shows the behaviour is the same.